Calling addColumn(col, index) on the table does not add a column named col at the given position. It appends an unnamed column at the end and renames whatever column already sits at index. Callers need the new column, with its header, to appear exactly at the requested position.

Right now addColumn builds a bare TableColumn, appends it to columnModel, and then sets the header on columnModel.getColumn(index). That renames an existing column and leaves the new one untitled at the end. If index equals the old column count, it happens to label the new column, but it never inserts anywhere else. The column also gets the default model index, so it probably maps to model column 0.

The fix is to create the column with a model index of columnModel.getColumnCount(), set its header before adding it, append it, and then call moveColumn from the last position to index. Moving the column, rather than rebuilding the model, keeps the change confined to the column model, as the existing comment intends. moveColumn throws for out-of-range indexes, so index must lie between 0 and the count. Whether the table model has data for the new model index still needs a look. A test should check that header values appear in the expected order after inserting at the start, in the middle, and at the end.